The main screen throttles interstitial ads on tab changes with its own hard-coded 30-second window instead of the app-wide interstitial delay that MainActivity already defines, so the two can drift apart. The main screen should follow that shared setting. While touching the file, a few needlessly verbose bits (an explicit lambda parameter, a throwaway thread variable, a temporary string) should be tidied without changing behaviour.

When the fragment tag changes, the ad check compares the time since lastAdSeenTime against TimeUnit.SECONDS.toMillis(30). If the interval is longer, it resets lastAdSeenTime and calls showInterAd on MainActivity. The 30 is a literal, while MainActivity already exposes SHOW_INTER_AD_DELAY for this purpose. So changing the app-wide delay would silently leave this screen on the old value. I pass that constant instead and keep the strict less-than comparison, so the behaviour at the boundary stays the same. TimeUnit.toMillis takes a long, and Kotlin won't widen an Int there, so I need to confirm the constant's type before relying on it. The nearby comment still says 30 seconds. It is accurate only while the constant holds that value, which I still need to verify. A test should pin that no ad shows until more than the shared delay has passed since lastAdSeenTime, and that one does show once it has.

The other edits are pure cleanup. In the track-diff check, `it -> it` in the filter lambda becomes the implicit `it`. loadNowPlaying chains start() onto the anonymous Thread instead of storing it in a local used only to start it. The post-execute handler assigns nowPlayingData directly instead of going through an alias. None of these touch the length check, the UI-thread posting or the groupBy semantics, so existing tests for track comparison and now-playing text should pass unchanged.